In Strings, loading the string table in prepare() and loading the default bookmark icon in defaultHeader() each carry their own loop that reads a resource into a byte array. I want one shared way of reading a resource's bytes, so the two loaders can't drift apart.

Right now prepare() opens "/strings.txt" through resourceStream, copies it byte by byte into a ByteArrayOutputStream, closes it, and decodes the result as UTF-8. defaultHeader() repeats the same loop for "/bookmark.png" inside its own try block. The only difference between the two copies is the path. I'll turn defaultHeader's body into a private helper, resourceBytes(path). defaultHeader then just calls it with "/bookmark.png", and prepare wraps its result in new String(..., "UTF-8").

I'm reusing defaultHeader's version rather than prepare's because it already has its own try around the read. Error handling needs a careful look. prepare's inline read ran inside its own outer try, but after the switch a read failure on "/strings.txt" is handled by whatever the helper's catch does. That catch, and what gets returned on failure, still needs checking, because it now decides how prepare behaves. A test should check that the string table still loads as before and that defaultHeader still returns the icon bytes.